The project's generated activity code, starting with StatementCategoryChooserActivity_, no longer builds against the current dependencies. The toolbar is still imported from the old support library, while the app now uses the AndroidX appcompat Toolbar. The `onViewChanged` callback also calls `findViewById` on `HasViews`, which does not match the lookup method the current annotation-processing API expects. These generated activities need to compile and bind their views as before. That includes the close-search click listener, which should still be attached only when its view exists in the layout.

Right now `StatementCategoryChooserActivity_` imports `android.support.v7.widget.Toolbar` and fills every injected field in `onViewChanged` by calling `hasViews.findViewById(...)`. That covers the toolbar, `statementToolbarView`, `toolbarTitle`, the chat and search action layouts, `toolbarDivider`, `chatActionImage`, `searchEdit`, `accountOnlineText`, `toolbarOverlay`, `clearSearchImage` and `categoryList`. It then looks up `image_close_search_action` and attaches a `CloseSearchClickListener3` only if that view is non-null. The base activity probably declares its toolbar field as the AndroidX type now. In that case the support-library cast no longer matches, and `findViewById` on the `HasViews` interface is probably no longer the method it exposes. I still need to confirm both against the base class and the library version.

The fix is deliberately mechanical. I swap the Toolbar import to `androidx.appcompat.widget.Toolbar` and replace each `hasViews.findViewById` call with `hasViews.internalFindViewById`. The ids, casts, field assignments and the null-guarded listener stay exactly as they are. I'm not touching the other support-library imports here, such as `android.support.v7.widget.RecyclerView`. Whether `categoryList`'s declared type in the base class still matches that import needs a look, but migrating it belongs with a broader dependency pass. I'm also not reworking the binding into hand-written lookups. These `_` classes follow the annotation processor's conventions, and keeping them in that shape avoids drift.

Semantics should not change. A missing id still yields null, fields for absent views stay null, and only the close-search view is null-checked before use. The same migration has to happen in the sibling generated activities, which share the toolbar field set: `AppActivity_`, `HomeActivity_`, `WhitelistActivity_` and probably others. Any class left on the old method name or the old Toolbar type will keep the build broken. I should also search for any remaining `android.support.v7.widget.Toolbar` references in code that touches these fields.

For testing, I mainly want a clean build. Beyond that, an instrumented or Robolectric check should launch the category chooser and assert that `toolbar` is a non-null AndroidX Toolbar and `categoryList` is bound. It should also check that clicking `image_close_search_action` reaches the close-search handler. A layout lacking that id should still inflate without throwing.